The user home page feed misbehaves in several ways. When a diary or video is deleted elsewhere and the deletion event arrives, the removal loop can crash or remove the wrong row, because the feed mixes item types. Opening a profile without touching follow leaves the "after" follow state out of sync with the "before" state. The scroll-to-bottom icon rarely appears. After an empty page shows the "nothing here" footer, a later refresh that returns data keeps the footer and leaves scroll loading disabled. All of these should behave correctly.

The deletion handler walks feedAdapter's list and, for event type 5, compares event.id against homePageResp.diary.id; for type 6 it compares against homePageResp.video.id. The list holds HomePageResp entries of different types, so for a video entry diary is probably null and the call dereferences it, or a stale field could match by accident. I'll guard each comparison with the entry's own type (homePageResp.type == 5 or == 6) so only matching entries are examined. That's cheaper and clearer than null-checking the sub-object.

When binding the user detail, only followStateBefore is set from is_follow. If the user never taps follow, followStateAfter keeps its default and any before/after comparison later wrongly reports a change. I'll initialise followStateAfter to the same value at bind time; the click-complete listener then overwrites it as before.

The bottom-detection condition subtracts headLayout.getHeight() from mTotalItemCount. That mixes pixels with item counts, so the equality against mFirstVisibleItem + mVisibleItemCount - 1 practically never holds. The item counts from the scroll listener already include headers, so plain mTotalItemCount - 1 is the right comparison.

For the empty state, the method that shows nothingView disables scroll loading and adds the footer, but nothing ever takes it off; calling it twice also stacks duplicate footers. I'll remove the footer before adding it, which is harmless when absent, and in the non-empty branch of the load callback remove it and, only if removal actually happened, re-enable scroll loading via setScrollLoadEnabled(true). Gating on removeFooterView's return value avoids turning loading on in cases where it was disabled for another reason. The nothingView null check covers the case where the empty view was never created. Tests should pin down: deleting a video with diaries present doesn't crash and removes the right row; followStateAfter equals followStateBefore without interaction; the icon shows at the real bottom; and empty-then-data refreshes leave exactly zero nothing footers with scroll loading on.